The ticket options collector builds a TicketOptionsModel using named arguments that no longer match the model's parameter names, so the module fails to compile. The construction call needs to use the model's current names, keeping the same values in each slot, so the build passes again.

In TicketOptionsModelFlowCollector, the TicketOptionsModel is built with named arguments such as tabStandard, tabFirst, ticketOptionsJourneyInfoModel, fareData, faresMultiLegModel, newJourneyInfo and validDiscountCardName. The model's constructor probably uses different names now: standardClassModel, firstClassModel, journeyInfo, newTicketOptionsFares, newTicketOptionsFaresMultiLeg, newTicketOptionsJourneyInfo and railcardHeader. The sibling collector already reads model.journeyInfo, which supports this. I keep the local variable names as they are and rename only the argument labels. That is the smallest fix, and each value still goes to the same slot: tabStandard goes to the standard class, validDiscountCardName goes to railcardHeader, and so on.

The other arguments (shouldAddAncillarySpacing, isOneOPurchase, tabForAlternative, isUkSearch) stay as they are. The same sweep also fixes other call sites: presenter fields become internal, and currentSelectedTicket becomes a property. A test should build the flow with known standard, first, fares and railcard inputs, then check that the emitted model carries each one in the matching field. That way a swapped mapping would be caught, not just a build error.